The HTTP callback in FastTopupFragment names the raw server reply `backDatas`, which is unclear and awkward to read. Sibling fragments are getting similar clean-ups of names like `bean`, `temp` and `Stringarray`. Rename it so the callback says plainly what it receives, with no change in behaviour.

The `htmlCallback` in FastTopupFragment receives a single string in `onResult`. If it is not the "fail" marker, the code parses it into `RespondJson`. A status of "1" then opens `AgreementActivity` with the `R.string.tl` content, and any other status shows the server's message. The parameter is called `backDatas`, which reads like a mistranslation and hides that it is just the response body. I'm renaming it to `result`, which matches the method name. A longer name like `responseJson` would be wrong because the value can be the literal "fail" rather than JSON.

The rename only touches the parameter declaration, the "fail" comparison and the `JSON.parseObject` call. Both uses have to change together or the method won't compile. The local `dates` is arguably also poorly named, but I'm leaving it for now to keep this step small. The other fragments get the same treatment in parallel. No test should change, since behaviour is identical: "fail" still skips parsing, and status "1" still launches the agreement screen.